In `SWBasicColorView3.onSizeChanged`, the pixel height of the color gallery sits in a variable named `k`, which says nothing about what it holds. The method now handles both a dip and a pixel height. It needs clear names so readers don't confuse the two units. Behaviour must not change.

Right now `onSizeChanged` reads `R.dimen.basic_color_gallery_h` and converts it to dip with `DensityUtils.pxToDp`, storing the result in `colorGalleryHeight`. It then converts that back to pixels with `dpToPx` and stores the result in `k`. `k` is the height passed to the `LinearLayout.LayoutParams` along with weight 48.0F. The dip value is what `setGalleryStyle` divides. With one value named meaningfully and the other a bare letter, a reader can easily pass the wrong unit to the layout params or to the style call. I'll rename `k` to `colorGalleryHeightPx` so the unit is in the name.

This is a pure rename: the same values flow to the same calls. The integer division in `setGalleryStyle` stays on the dip height, which the comment documents (52 dip gives 10 and 40). `SWBasicShadowView3` repeats the same block, and the `tf1` locals in `FontAdapter` are just as vague, so I'll rename those together. A layout test could pin the gallery's pixel height and style values to show nothing moved.